The generated data-binding classes, including the wallet dashboard binding with the top-up card prompt, call ViewDataBinding through single-letter methods and fields such as e(), j(), p(), n(), s(), t(), r(), l0() and .p, .f. Nobody can tell from reading them what a binding does when it rebinds, tracks LiveData or links included layouts. These classes should use the data-binding library's own names (executeBindings, invalidateAll, setLifecycleOwner and so on) and match its real method signatures. Behaviour must not change, so that they can be read, reviewed and kept compiling against the library.

Today this binding extends ScrollableContentBinding and overrides the ViewDataBinding hooks under names whose meaning is unclear. The constructor maps views with ViewDataBinding.m and links the three included bindings (cardPrompt, content, loadingState) by assigning `.p = this`. It then calls j(). In e() it reads the model's showCard LiveData, registers it with t(2, ...), reads it through d(), and unboxes it with r(). When bit 16 is set it binds the prompt's fixed content, reading resources off `this.f`. The override h() reports pending work, j() sets dirtyFlags to 16 and cascades to the included bindings, n() handles field changes, and s() forwards the lifecycle owner. The setter at the end marks bit 8 and calls l0(55) and p().

The trouble is that none of this can be checked against the library's documented contract. A reader has to guess that j() means "invalidate everything", that p() requests a rebind, and that `.p` is the containing-binding link. The comments already describe the real meaning: bit 16 is set only by a full rebind, and included bindings get a flush on every pass. So my plan is to give each call the library name its behaviour matches. That means mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind, getValue and getRoot. I will update the comments that mention the old names as well.

I prefer calling setContainedBinding over keeping a direct write to the parent field under a clearer name. The library sets the field through that method, and the field is probably not something subclasses should write at all. The same goes for `this.f`: getRoot() is the public way to reach the root view. I assume `f` is that root, since its context and resources are used for the drawable and strings. That is worth confirming in the base class before I rely on it.

The one change that is not just a rename is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but the current n() takes (localFieldId, fieldId, object). To override the real method I have to reorder the parameters. The body refers to them by name and only ever tests fieldId against 0, so its logic stays the same, but I need to be sure every branch reads the right parameter after the swap. The overload for a View[] root also needs care. The array form and the single-view form both become mapBindings, and they must resolve to the right overload.

This cannot land alone. ScrollableContentBinding, ActionRowBinding and the other generated bindings override the same hooks, so all of them have to move together or the overrides stop matching. The sibling classes need the same treatment: IncludedLayouts in place of e_2, setIncludes with its own argument order, and DataBindingComponent in the constructors. The property id 55 and the dirty-bit values stay exactly as they are.

A test should pin down the behaviour the renames must keep. invalidateAll leaves dirtyFlags at 16 and cascades to all three included bindings. hasPendingBindings returns true when only an included binding is dirty. executeBindings shows the card or the prompt depending on the showCard value, and a null value is treated as false. onFieldChange returns false for any fieldId other than 0. setLifecycleOwner reaches every included binding. The prompt's icon, title, message and click listener are bound after a full rebind.